The sync thread keeps its local and cloud recording lists as raw, untyped ArrayLists, and its accessors return raw lists too. Because of this, every loop over recordings needs an unchecked cast to a list of Recording, and the compiler raises unchecked and rawtypes warnings that bury real problems. The interval constant also uses lowercase long suffixes that look like the digit one. The goal is a sync thread whose recording collections are typed, so the loops read cleanly with no casts and no warnings, while sync timing and behaviour stay exactly as they are.

Right now the fields cloudRecordings and localRecordings in SyncThread are raw ArrayList, and so are the return types of getLocalRecordings() and getCloudRecordings(). hasPendingChanges() casts getLocalRecordings() to ArrayList<Recording> before iterating. syncDeletions() and applyRenames() make the same cast on syncHost.getAllRecordings() and syncHost.getRenamedRecordings(). Each of these is an unchecked cast. It compiles with a warning and only fails at runtime if some other element type ever gets into a list. syncIntervalMs is written as 1000L * 60l * 60l * 24l, which works but is easy to misread.

The fix is to declare the element type where the data lives and drop the casts. I'll make both fields and both accessors ArrayList<Recording>. Then the for-each loops can iterate directly. I could add @SuppressWarnings on the loops instead, but that hides the problem and keeps the casts, so I'd rather type it properly. The same reasoning applies to the SyncHost side. The loops can only go cast-free if syncHost.listLocal(), getAllRecordings() and getRenamedRecordings() also return ArrayList<Recording>, so that interface and its implementations have to change with this. Otherwise assigning listLocal() to the typed field is still unchecked. cloudService.loadRecordings(localRecordings) probably needs a matching parameter type in CloudService too, which still needs a look. For the constant I'll only switch the suffixes to uppercase L. The value stays 86,400,000 ms, as the comment above it says.

Runtime behaviour should not change, since generics are erased. The only edge case is a caller that actually puts non-Recording objects into these lists. Today that fails at runtime when the loop reads the element, not at the cast itself, and after the change it will fail at compile time, which is the point. Tests should check that hasPendingChanges() still returns true for a recording that needs sync and is not uploaded, modified or deleted. They should also check that the deletion and rename passes still handle the same recordings. Beyond that, a warning-free build is the main check.